When both location permissions are already granted, the dialog's location path in `DialogClickHandler2` should check the device's location settings through Google Play Services. Both the success result and the failure result should reach a handler built for that purpose. Today the check relies on types that are not the Play Services ones, so enabling location from the dialog cannot work as intended.

When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from `PermissionUtils.checkPermission`, the code calls `activity.locationClient.checkLocationSettings(activity.locationSettingsRequest)`. It stores the result as a `LocationSettingsTask` and attaches two `LocationHelper` instances as the success and failure listeners. What that call returns is the Play Services `com.google.android.gms.tasks.Task`, not a custom task type. `LocationHelper` is also being used elsewhere as the GPS tracker type on the QR screen, so it is probably no longer the right listener here. I'll declare the result as the gms `Task`, fully qualified, and attach a dedicated `LocationSettingsListener` for both outcomes. This matches how the submission and QR click handlers now call `checkLocationSettings`. I'm leaving the task's type parameter raw, like the QR handler does, rather than adding imports.

The else branch is unchanged: it still requests both permissions together with `activity.locationPermissionCode`. I still need to check that `LocationSettingsListener` implements both `OnSuccessListener` and `OnFailureListener` and takes the activity in its constructor. I also need to confirm that `locationClient` is a `SettingsClient`. A test should pin down two things. With both permissions granted, the check must run with `locationSettingsRequest` and have a success and a failure listener attached. With either permission missing, only the permission request must happen.